The main screen's tests don't run tabs the way a device does. Every tab is resumed the moment it is first started and is never paused, whether the user switches tabs or the main screen itself pauses and resumes. Anything a tab does when it comes back on top therefore goes untested. For example, the weather tab should open the audio home that an audio item left pending. Clicks are also faked with performClick rather than real touches. I want tests where only the shown tab runs and taps arrive as real touches, covering that weather-tab case and a second tap on the chosen calendar day opening its almanac.

Right now start() builds the main screen with setup(), keeps only the activity and drops its controller. A test therefore has no way to pause and resume the main screen afterwards. The shadow for LocalActivityManager makes this worse. On a tab's first startActivity it creates, starts and resumes that tab, keeps the Activity in a map, and on later calls just hands back its window. No tab is ever paused, and a tab is never resumed a second time. Any behaviour that hangs on a tab's onResume runs once at most, at first start, and never again.

On Android, LocalActivityManager resumes only the shown tab, and only while the host is resumed. A tab switch pauses the old tab and resumes the new one, and the host's pause and resume pass on to the shown tab. I am bringing the shadow into line with that. It needs to store each tab's ActivityController instead of the bare Activity, so it can drive the lifecycle. On first start it only creates, starts and post-creates the tab. It keeps a resumed flag that dispatchResume sets and dispatchPause clears, and it forwards both calls to the current tab. In startActivity, when the host is resumed and the tab changes, it pauses the old tab and resumes the new one. I also set the parent on the tab's shadow as well as the mParent field; that is probably needed so that activities started from inside a tab are recorded where the test can see them, but I should check it. The shadow's class comment changes to describe this.

In the test, start() keeps the controller in a field so a test can call controller.pause().resume(). For input I want a tap helper instead of performClick. performClick skips the touch path entirely. The calendar's day selection, and its second tap opening the almanac, probably depend on real touch handling in the GridView. The helper takes the view's location in its window and sends a down and an up at the view's centre through the main screen's decor view. That also checks that the tab windows really sit inside the main screen's window. It then idles the main looper for a second, because click handling is posted.

The first new test starts on the default tab and calls DalnenoNewsManager.openDetail with an audio ResourceItem from the current tab. It then pauses and resumes the main screen and expects ContentMainActivity to start. Next it taps to the huangli tab, leaves another pending item from there, taps back to weather and expects the audio home again. This pins both paths, the host resuming and a tab being picked again. Those are exactly the paths the old shadow could not exercise.

Other activities may start before the audio home, so assertStarted drains getNextStartedActivity until it finds the wanted class. It fails only if the queue runs out first. Draining also consumes the first match, so the second assertion can't pass on a leftover intent from the first.

The second test opens with show_calendar, picks a child of the calendar grid, taps it twice and asserts that the almanac tab shows UICalendarHuLiInfoAty. Index 15 should land on a real day cell in any month layout, but I should confirm that the grid has laid out its children by then. The existing performClick tests should still pass, since switching tabs through startActivity still returns the right window.